The exhibitors list screen has several reliability problems. Coming back from an exhibitor's detail screen while the list is still loading can refresh the wrong row or touch data that is not ready yet. When the last favourite is removed, the row for it is not updated. Leaving the screen during a load can leave the progress dialog showing. A missing or unreadable exhibitors file crashes the screen. The JSON files are opened and never closed. The screen should survive these cases and keep each row's state correct.

The fragment refreshes one row when it resumes. ExhibitorKey is set only by a row click, and the row at clickeditemPosition is refreshed after coming back from the detail screen. The guard checks only that ExhibitorKey is non-null. A background exhibitorLoaderTask can still be rebuilding exhibits at that moment, so exhibits.get(clickeditemPosition) may read a list that is half-built or being replaced. I want the row refresh to run only when there is no loader task, or when its status is AsyncTask.Status.FINISHED. While a load is running, that load rebuilds every row anyway, so skipping the single-row refresh loses nothing. I prefer this to cancelling the task on resume, which would throw away work that is already in progress.

Inside that refresh, the flag "2" branch requires both list.size() > 0 and a non-null eex_EventExhibitorKEY. When the user has just removed the last saved exhibitor, the list is empty, so the whole branch is skipped. The row probably keeps showing the old state. I will drop the size condition and keep the null check. An empty list then reaches list.contains, which returns false, and that should fall through to whatever path handles a key that is no longer saved. I still need to read that else path to confirm it clears the row as I expect. I also need to check whether list can be null at that point, since the surrounding "if (list != null)" may or may not enclose this branch.

In three places a FileReader is handed straight to Gson and never closed: the notes file read in the resume path, the exhibitors file read in the loader, and the notes read further down. Each read leaks a file handle. I will open the reader in try-with-resources and pass it to fromJson. Closing can throw IOException, which is not covered by the existing JsonSyntaxException, JsonIOException or FileNotFoundException handlers. I will add an IOException catch after the FileNotFoundException catch, because a subclass must come first. The handling stays as it is now: print the stack trace and carry on. For the exhibitors read, the existing outer try already carries the catches, so a nested try-with-resources around the fromJson call is enough.

The loader then iterates exb.getExbList() without checking exb. If Exhibitors.json is missing, or Gson fails and only a stack trace is printed, exb stays null and the loop throws. I will return early when exb is null, after the existing list cleanup and before hideinList is built. Whether the UI should show an empty state in that case is a separate question. For now I only stop the crash.

In the teardown that cancels exhibitorLoaderTask and nulls it, the progress dialog pd is left as it is. If the task is cancelled mid-load, nothing else probably dismisses it, and a showing dialog tied to a departing fragment can leak the window. I will dismiss pd when it is non-null and showing, right after the cancel and before the singleton reset.

Tests should cover these cases:
- Resuming with ExhibitorKey set while the loader is RUNNING leaves exhibits untouched; with the task FINISHED, the clicked row is refreshed.
- With flag "2" and an empty saved list, the clicked row is updated rather than skipped.
- A missing or malformed Exhibitors.json leaves the screen alive with no exception.
- Tearing down mid-load leaves no dialog showing.
- Repeated loads do not grow the number of open file descriptors.